On the feed detail screen, the three network callbacks for loading the feed, liking or unliking it, and sending a comment have no Java bodies. They are declared native, so no one can read or change what they do. We need them written in plain Java with clear behaviour. A freshly loaded feed should replace the one the screen opened with and be shown. A like or unlike should update the like state, the count and the liker list, and mark the feed as changed. A failed like should show an error toast. A sent comment should appear on the screen and raise the comment count.

The presenter starts three requests, and each passes an anonymous NetCallback. In every case onSuccess and its typed helper a are declared native. So is onFailed in the favorite callback, and a comment says fixHelper provides those bodies. From Java I cannot tell what happens when the feed loads, when a like goes through, or when a comment is posted, and I cannot change any of it. The fix is to give each of these methods a real body. Each onSuccess casts the ParsedResponse to the matching ApiResponse or ApiResponse2 type and hands it to a, so the typed helper does the work.

For the feed load, a guards against a null response, null data and a detached activity. It then assigns response.data to activity.feed, calls setFeedInfo so the presenter takes a fresh snapshot of the counts and top comments, and calls activity.showFeed. setFeedInfo is probably the existing presenter method that records defaultCount. The activity exposes feed as a public field, but I still need to check that showFeed and onCommentSent exist there and are public.

For likes, favoriteType 4 means like and 3 means unlike, and the callback updates feedEntity.zanInfo in place. Refetching the whole feed after each tap would also work, but it costs a request and leaves the UI lagging, so I change the local model. That means feedEntity and favoriteType must become final parameters so the anonymous class can capture them. ZanInfo is an inner class, so a missing instance is built with feedEntity.new ZanInfo(), and a null users list becomes an empty ArrayList. A like only takes effect when zanState is not already 1. It sets the state to 1, increments count, and puts the current user from MyApplication.getUserDetail at the front of users if that user is known. An unlike only takes effect when the state is 1. It sets the state to 0, clamps count at zero with Math.max, and removes the first user whose uid equals the current user's. I need to confirm that uid is a primitive so the == comparison is correct. After both branches it sets modified to true so the change reaches the lists when the screen closes, then refreshes through showFeed if the activity is still attached. onFailed shows a toast with string resource 2131231308 through ToastUtils.

For a sent comment, a returns false when the response, its data or the activity is missing. Otherwise it sets totalCount to defaultCount + 1. It creates a CommentInfo on activity.feed if there is none, writes totalCount to both commentInfo.count and commentCount, and passes the new comment to activity.onCommentSent, which puts it at the top of the list. Because the count is based on defaultCount and not on the previous totalCount, a second send from the same snapshot lands on the same value. I want to look at how setFeedInfo and the activity maintain defaultCount before relying on that.

The file needs imports for MyApplication, UserEntity and ToastUtils. The class comment should also stop describing these bodies as native.

Tests should pin down the following. Liking an already-liked feed leaves the count and the users unchanged. Unliking at a count of zero stays at zero. Unliking removes only the current user's entry. A feed without zanInfo or users gets both created. A null current user still changes the state and count but not the list. Any successful like or unlike sets modified. A failure shows the toast. A feed load replaces activity.feed and re-snapshots it. A sent comment creates CommentInfo when it is absent and sets both count fields to defaultCount + 1.